The back button in the recent folder files screen is wired up with a bare index literal. In onResume, the folder path also goes through a pointless local alias. Both hurt readability. The screen's behaviour should stay the same, but the intent should be clear from the code itself.

Right now the back button gets `new IndexedClickListener(1, this)`. The bare 1 tells a reader nothing; they have to open IndexedClickListener to learn it means "back". I'll pass the listener's named constant `IndexedClickListener.BACK` instead. That constant probably needs to exist on the listener (or be confirmed) with the value 1, so dispatch doesn't change. Other callers of IndexedClickListener still need a look for the same literal.

In onResume, `folderPath` only repeats `folderName` before being appended to the Split directory path. I'll inline `folderName` into `targetpath`. The resulting string is the same, so the listed directory and the Log.d output don't change. This goes with similar cleanups elsewhere, such as dropping redundant locals and using named SDK and scroll-state constants. A test should check that the back button still triggers the same action and that the listing path for a given folder name doesn't change.